The WeChat sign-in button and the WeChat share entries only appear when a signed-in user's access token is stored, so signed-out users never get WeChat sign-in. They should appear whenever the app has a WeChat app id configured. WeChat sign-in also needs the app secret from the manifest meta-data.

Today `getToken` returns `FileUtil.getAccessToken(context)`, and `isLoggedIn` checks the `LOGGED_IN` flag plus a non-empty `getToken`. The login screen and every share dialog (articles, videos, live rooms, invites) treat a non-empty `getToken` as "WeChat is available". That ties WeChat to being logged in, when it really depends on the WeChat app id being set. I'll make `getToken` return `getWxAppId()`, which is null where none is set. That fixes every caller at once, and only their comments need rewording. A new, clearer name would be tidier, but it would mean touching each share dialog.

`isLoggedIn` must then read `FileUtil.getAccessToken` directly. Otherwise it would test the app id instead of the user's token. Any other caller that used `getToken` to mean the user's access token still needs a look. I'll also add a `WX_APP_SECRET` meta-data getter for the WeChat entry activity. Like the app id, it returns null when the meta-data bundle is missing.

Tests should pin down that `getToken` follows the app id, and that `isLoggedIn` needs both the flag and a stored access token. They should also check that the secret is null without meta-data.